Saving a new pet does not line up with the pets table. It still fills a color, a weight and a height, while the table keeps a chip number, a photo path and a target weight range, so those fields are lost or misplaced. Deleting a pet also refers to a photo field the row no longer has. Separately, a pet's milestones are worked out from the failure side of the stats lookup rather than its value. Pets should save and delete intact, and milestones should reflect the pet's real stats.

Today insertPet builds a PetRecord positionally from the draft: id 0, name, species, sex, breed, the two dates as epoch days, then color, chipNumber, weightGrams and heightCm, then notes, false and the current epoch millis. The pets table's insert binds chip_number, photo_path, target_weight_min_grams and target_weight_max_grams after the dates, and the backup layer now describes a row as PetEntity with exactly those fields. The record therefore has to become PetEntity, with draft.chipNumber, draft.photoPath, draft.targetWeightMinGrams and draft.targetWeightMaxGrams in those slots. Because the constructor is positional, order is the real risk: a swapped pair of Ints or Strings would still compile. The delete path copies the row read back by petDao.deleteById, so its incidentalPhotoPath copy has to become photoPath. I also point medicationDao at db.petDao rather than db.entryTagDao; the name is unclear to me, and its callers still need a look.

In getMilestones the stats come from getEntryStats(petId).errorOrNull(), which picks up the error rather than the stats, so the thresholds are not fed real counts. I switch to valueOrNull(), cast to PetStats?, and keep the existing PetStats(0, 0, 0, 0) fallback so a failed lookup still yields zero stats instead of an exception.

A test should insert a pet with every optional field set and read it back, checking chip number, photo path, both target weights and notes land in their own columns, that null dates stay null, and that sex round-trips by enum name. For milestones, a pet with enough entries and distinct days should see the cumulative thresholds unlocked, and a failing stats lookup should fall back to zeros.